Every screen launches activities through a helper named only `oa`, and that name says nothing about what it does. It appears in fragments, dialogs and activities across the app. The helper should carry a descriptive name, so that navigation calls read clearly at each call site and are easy to find by searching.

In WalletSettingFragment, `onW3bStreamClick` opens W3bStreamActivity by calling `oa.c(requireActivity(), W3bStreamActivity::class.java, arrayOf())`. After that it logs "action_setting_w3bstream" and calls `my2.d`. The other call sites I'm touching use the same helper `c` to start activities, some with extras and some without: NftListFragment, AddNetworkDialog, SplashActivity, WalletDetailFragment and others. Because `oa` is so opaque, these calls are hard to read. I'm renaming the class to ActivityStarter and leaving the method name `c` and its parameters as they are. That keeps the change a pure rename, with no change in behaviour.

The rename has to reach every importer of `com.walletconnect.oa` together, or the build breaks. That covers the files I'm editing, and probably more that I still need to find with a project-wide search. A wrapper or typealias would also work, but it would leave two names for one thing, so a direct rename is cleaner. Nothing new needs testing. Compiling the project and opening W3bStream from settings to confirm it still launches is enough.